The canvas drawer breaks when it draws the block cells. The cell/points entries it receives, both in $cells and in the merged list, are not kotlin Pair objects. It needs to read each entry's cell and point list in the form they really arrive in, so the faces and grayed cells render.

Right now CanvasDrawer casts every element of $cells to Pair and calls getFirst to filter the type 3 cells of $currentGroup. It then iterates the result of j1.l_2.q0(stack$iv, grayed) as ArrayList<Pair>, calling getFirst for the Cell and getSecond for the point list passed to RadialLabelContent.buildPath. The entries are i1.f_2 objects instead, with the first value in d and the second in e. The depth-rank lambda in D1.l_2 already reads ((i1.f_2) p1).e as the points, so the Pair cast probably fails at runtime.

I could convert the entries to Pair where they are built. But other readers already rely on i1.f_2, so it is simpler to make this reader match: read d as the Cell and e as the List. The filter condition and the note that cell.type must stay within CellColors.fill and stroke keep their meaning. I still need to check that buildPath is reachable as a static method taking a List.

A test should feed i1.f_2 entries and check three things: there is no ClassCastException, only type 3 cells of the current group are grayed, and each path comes from that entry's e list.